A game's detail page currently shows only the game's title and the 开服 and 返利 tabs. There is no way to reach the game's comments from it, and the 返利 tab never gets its 猜你喜欢 recommendations. Users should be able to tap 评论 on the right of the title bar to open that game's comments. The page should also fetch the recommended games and show them in the 返利 tab. This should work whether the recommendations arrive before or after the user opens that tab, so the page offers the same things players see elsewhere in the app.

Right now onCreate wires the back button in the title bar to finish() and then calls loadDetail(). When game/detail answers, the page sets the title and builds a SViewPager with a GameStartFragment and a RebateIntroduceFragment under the tabs "开服" and "返利". Nothing fills the right side of the title bar. Nothing requests recommended games either, so the 返利 fragment has no 猜你喜欢 data.

For comments I'll reuse the title bar's own tv_titleRight view. I'll set its text to "评论" and have it call CommentActivity.start(this, 10, gameId), where 10 is probably the type code comments use for a game. A separate button in the page layout isn't needed, because the shared title bar already has that slot. The listener reads gameId when it is clicked, after the intent has already set it, so the order is fine. For the recommendations, the request belongs in the activity right after the fragments are built, since that is where I hold the RebateIntroduceFragment reference. I'll post game/list with remd 2 using the same common params and NetRequest and HttpJsonCallBackDialog pattern as the rest of the page, parse the reply into GameBeanList, and pass it to the fragment's handleGameList.

The main edge case is timing. The reply can arrive before the user has ever opened the 返利 tab, while the fragment's views may not exist yet. It can also arrive after the tab is showing. handleGameList still needs a look to confirm it holds on to the data until its views exist rather than touching them directly. The 开服 tab already sends its own game/list request, so a test has to tell the two apart by body, picking out the one containing "remd":2. The test should cover both orders by holding the game/list reply until the 返利 tab is open. It should also check that tapping 评论 starts CommentActivity with this game's id.